The live map crashes when profiles have been joined but none of them has reported a location yet, because the camera still tries to fit an empty set of markers. The camera should only move when there is at least one joined profile with a known location.

Right now animateCameraToMarkers checks only that joinedProfiles is non-empty before calling boundsBuilder.build(). Joining a profile does not mean a location has arrived for it. If no joined profile has a position yet, nothing is included in the builder, and the Maps library throws on build() with an empty builder. The existing comment even admits this gap. The right guard is whether any joined profile has an entry in locationsMap keyed by its ufmi. That matches what the caller probably added to the builder. It avoids reaching into the builder, which has no emptiness query, and avoids wrapping build() in a try/catch that would hide other errors.

joinedProfiles is iterated here, so I wrap the check in synchronized(joinedProfiles). That stops a concurrent modification while another thread changes the list. Whether the callers build the bounds from the same locationsMap lookup still needs a look. If they do, the guard and the builder contents agree. The MARKERS_MARGIN widening stays as it is.

A test should cover three cases. Joined profiles with no locations must not move the camera and must not throw. A single located profile must still zoom using the margin. Several located profiles must still animate to their bounds.